The Synchronize button in the navigation drawer of the payment-type choice screen does not sync the way the home screen's drawer button does. Tapping it goes down the log-out path, so the user may be offered a log-out dialog. It should sync right away and report "synchronization successful", with no log-out dialog. A test should cover this.

In ChooseTypeScreen, drawerSyncBtn's listener calls vm.checkSynchronisationState(), the same call the log-out button makes. The unsyncItems observer then either runs a sync before offering logout, or offers logout straight away. A user who only wants to synchronize is therefore pushed toward logging out. The fix is to have the button start the rotation animation on drawerSyncImg, as the home screen does, and call vm.performSync(null) directly. I will also correct the comment on the unsyncItems observer, since only the log-out button leads there now. Branching inside the observer on which button was pressed would tangle two intents in one state, so I leave that path alone.

In ManualSyncTest I want a test that opens the main screen and clicks drawerSyncBtn. It should wait until a message shows, then assert that the only message is the synchronization_successful string. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that no log-out dialog appeared. That needs imports for assertNull and ShadowAlertDialog.